The single game screen is only an empty placeholder, so pressing the single game button leads nowhere playable. It needs a real game: walk the steps, answer timed questions, score points, keep a game left midway so it can be continued, and store a top-10 score under a name. Robolectric tests for this flow should be able to reuse the start-screen test helpers instead of copying them.

The start screen's test class already has small helpers. idle advances the main looper. tap clicks a menu button and then idles past the 100 ms guard. start builds MainActivity and idles 3000 ms. prefs opens a SharedPreferences file by name. press clicks a button of the latest AlertDialog and waits 300 ms for the next screen. nameFields collects the EditTexts under R.id.nameFields. They are all package-private static methods in the start package. The new single game test lives in the game_activity package and needs start, tap, idle, press and prefs to reach the game from the real start screen. Duplicating them there would let the timing constants drift apart.

So I am making these helpers public and static-importing them from the new test. I am also making nameFields public, probably for a board game test later. Moving them into a shared utility class would be cleaner, but it is more churn than widening visibility. Their behaviour and waits stay the same, so the existing MainActivityTest cases are unaffected. The new tests should pin down two things. A full game with right answers stores a score of STEP_COUNT * 100 under the entered name. A game left after two steps resumes through the saved game dialog.